The RecyclerView item bindings in ChargeAllViewModel, and in the other list view models, pass the raw number 7 as the data-binding variable id. That id is generated and can shift whenever binding variables change, which would silently break item binding. The bindings should refer to the generated viewModel variable by name.

Right now ChargeAllViewModel's itemBinding picks item_empty_layout for items whose type is "empty" and item_charge_all_view for everything else. Both branches bind the item with variable id 7. That number is probably the current value of the generated BR.viewModel. Nothing guarantees it stays that way: adding or renaming a binding variable anywhere in the project can renumber BR. If that happens, the item view model never reaches the layout and the rows render blank, with no compile error.

The fix is to import com.app.yl.BR and use BR.viewModel in both branches. I'll keep the layout selection exactly as it is. The same literal appears in many sibling view models (tool, game list, mobile charge, router home, search, pick area, helper, notice) and in SwitchSearchGameFragment.initVariableId, so all of those change together. Their comments that mention 7 need updating too. Every item layout involved, including item_empty_layout, probably declares a variable named viewModel, but that still needs a look. A test should check that both an "empty" item and a normal item bind through BR.viewModel to the right layout.